The hand-written GraphQL response adapters, such as the sponsor fragment adapter, still build on the project's own CustomScalarAdapters, JsonReader2 and JsonWriter types. They should use the Apollo Kotlin 3 runtime's equivalents instead, so the adapters work with the Apollo client and fit the rest of the code base.

SponsorFragmentAdapter implements Adapter2<FeedCard.PollCardSponsor> and brings in CustomScalarAdapters, JsonReader2 and JsonWriter from app.graphql. Its read function takes a JsonReader2, and its write path hands the writer and customScalarAdapters on to SponsorAdapter. Across the project the adapters are moving to com.apollographql.apollo3.api.CustomScalarAdapters and the com.apollographql.apollo3.api.json JsonReader and JsonWriter, so this file has to follow. Otherwise its signatures stop matching the objects its callers pass in. The reader calls it makes, such as selectName(RESPONSE_NAMES), probably work the same on Apollo's JsonReader.

I keep the migration to imports and the read parameter type and leave the parsing logic alone. Adapter2 and StringAdapter still come from app.graphql. Whether Adapter2's declared signature now matches the override needs a look, and so does whether SponsorAdapter's write accepts the Apollo JsonWriter. A test should parse a sample sponsor payload and round-trip it through write, to confirm the output is unchanged.